The script editor offers no way to choose whether the Termux session stays open after a script runs. Scripts already carry that setting, but users can't see or change it while editing, so they're stuck with whatever value a script already has. The run options should include a "Keep the Termux session open" checkbox that shows the current value and saves whatever the user chooses.

ScriptOptions in the editor already shows checkboxes for notify on result, run in background and heartbeats. Each one writes back through viewModel.edit and the Script.with helper. Script has a keepSessionOpen field, and with() already passes it along to the copy. But with() takes no keepSessionOpen parameter, so the editor has no way to change it. The fix follows the existing pattern. I add keepSessionOpen as a defaulted parameter at the end of with(), so every current caller still compiles unchanged. Then I add a CheckOption bound to R.string.keep_session_open, placed right after the background-run checkbox because the two are related. The string resource probably still needs adding, with the text "Keep the Termux session open". I also update the doc comment above ScriptOptions to list the new option.

The UI test should click the checkbox and check the saved script's keepSessionOpen. In the test, one click leaves the value false, so the script the test builds probably starts with it on. I'll confirm that default rather than assume it. The check goes into the same assertion as adbCode, interactionMode and envVars, which proves the click actually reaches the saved Script.